Tapping an aspect-ratio option in the crop screen goes through unclear accessors. The listener uses the static helper `CropActivity.getGestureCropImage(activity)` and calls a method named `n()` on the result. Analytics go through `EventReporter`, while the rest of the crop code now uses `AppUtils`. The goal is a listener that reads plainly, with the same ratio-switching, selection and ratio_click reporting behaviour as today.

Today the listener casts the clicked view to a ViewGroup and reads its first child as an AspectRatioView. It fetches the gesture image view twice through the static `CropActivity.getGestureCropImage`. It sets the target aspect ratio, then calls `n()`, whose name says nothing. After that it marks only the clicked view as selected, by identity, and logs a "crop"/"ratio_click" event with the ratio's report content through `EventReporter`.

CropActivity now exposes `gestureCropImageView` as a public lateinit property. So I can read it directly from the activity and drop the static accessor. I believe `n()` is the call that fits the image back into the crop bounds, so I'll call it `setImageToWrapCropBounds()`. That matches the `cancelAllAnimations()` renaming elsewhere, but it needs a check against GestureCropImageView. The analytics helpers `commonExtra` and `logAnalyticsEvent` move to `AppUtils`, which CropActivity already imports. I should confirm nothing else still calls `EventReporter` or `getGestureCropImage` before removing them.

The casts can still throw for a view of the wrong shape, and that stays as it is. A test should click an option and check four things: the image view gets that option's aspect ratio, the image is re-wrapped to the bounds, only that view ends up selected, and an event carrying the "ratio" extra is logged.